BVLNotApiCallViewModel, the view model that plays a list of MediaItems without calling an API, no longer builds against the current player and model APIs. Its view state, the linked-video model, the playlist entry data, the error and play states, the premium parameter and the player controller all changed their members and parameter names. It can also still be constructed from outside the library. It should build again and keep its behaviour: it builds the playlist from the given items, reports validation errors with the listener's answer, emits a Play state, and hands a controller over when the player is ready. Outside code should not construct it directly.

Today the view model exposes `viewState` as an overridden property. It writes `startIndex` and `playlist` on `LinkedVideoCaseModel` as properties. It reads `ClearKeyDrmInfo(...).map`, and it builds each `LinkedVideoCaseData` with names like `index`, `serialNumber`, `imgUrl`, `src`, `drmServerUrl` and `clearKeyDrm`. Its Error state carries `needShowDefaultErrorDialog`. Its Play state wraps a `PaaSPremiumParameter` passed as `playParameter`, with `eventListener` and `linkedList`. The controller gets `paasProvider` and `bvlViewModel`. None of these match the APIs the project now has, so the class does not compile.

The cause is that these types were reshaped underneath it. The base view model now declares `getViewState()` as a function. The model exposes `setStartIndex` and `setPlaylist`. The data class uses `currentIndex`, `contentId`, `imageUrl`, `playbackInfoData`, `drmLicenseUrl` and `drmInfo`. The play parameter goes in as `paasBaseParameter` and uses `stateEventListener` and `playerControllerEventListener`. `StartPlaybackUseCaseImpl` builds the same `LinkedVideoCaseData` and `PaaSPremiumParameter` and calls the same model setters, so I'll align both and keep the field mapping identical between them. The playback info now comes from the `parsePlaybackInfoData()` extension on `MediaItem` instead of a private helper.

I'll rename arguments in place rather than restructure. I could route this view model through the use case, since the two share most of the mapping, but that changes who emits state and when. The goal here is to compile with unchanged behaviour. I'll also make the constructor `internal`. Its defaults, `PlayListValidator` and `LinkedVideoCaseModel`, are library internals, and the collaborators it creates, `StateEventListenerImp` and `ErrorEventCallbackImp`, are internal too. Outside callers should probably get the view model through whatever factory the library already uses, and I need to check that no public caller still constructs it directly.

The ordering guarantees must survive. The start index and playlist still have to reach the model before the Play state is emitted, because the same model object becomes `playerControllerEventListener`. The start index has already been validated in `start()`, so indexing the playlist stays in range. Each entry keeps `imageUrl` empty, `drmInfo` null and `startTimeMs` as the truncated `toInt()` of the item's value. The Error state's flag is renamed to `customized` but keeps its value: the listener's `onError` answer, or false with no listener. One call needs care. `ClearKeyDrmInfo` is called positionally, so the arguments must follow the constructor's declared order. I'll pass `key` then `keyId` and read `getMap()`, but I must confirm that order against the class, because a swap there would silently produce wrong DRM info.

Other pieces are probably touched by the same reshaping: the controller implementation's constructor names, and whatever observes `getViewState()` and destructures `BVLViewState.Play` and `Error`. Callers reading `viewState` as a property from Kotlin still work if the base declares a getter. If it was redeclared as a plain function, I need to check them.

A test should pin down the Error state: `customized` mirrors the listener's answer and is false without a listener, much like `ErrorEventCallbackImpTest` does for player errors. It should also check that the Play state's `playerControllerEventListener` is the model, already holding the start index and a playlist of one entry per item in order. Another check should confirm the premium extra's id becomes `contentId`. A focused check on the ClearKey map would catch an argument-order mistake.